Toasts requested from a background thread are built by separate code from toasts shown directly on the main thread. That duplicate logic can drift, for example in cancelling the previous toast or in which duration is used. Off-main-thread toasts should behave exactly like direct calls.

Right now the two posted runnables each rebuild the toast themselves. ActivityPlayerBinding takes toastLock, cancels the stored toast, makes a short toast from BaseApp.INSTANCE, shows it and stores it. AnnounceSnapshot makes and shows a toast with the given duration. So each behaviour exists twice, once in ToastUtil.showToast or showToastOnMain and once in its runnable. I'll have each run() call ToastUtil.showToast(text) or ToastUtil.showToastOnMain(text, duration). That keeps the lock, the cancel and the duration handling in one place, and I update the doc comments to match.

The main risk is recursion. The runnable always runs on the main looper, so both entry points must take their direct path there. If either one posts unconditionally, or checks the thread the wrong way, the runnable would repost itself forever. I still need to confirm how those thread checks are written. A test should call each function from a background thread and check that exactly one toast appears. For showToast, the previous toast should be cancelled. For showToastOnMain, the duration passed in should be honoured.